The splash screen misbehaves when the user leaves it early. Its delayed slide request still fires after the view is gone, and a late response can crash the app when it tries to swap in the slideshow after the activity has saved its state. Separately, if the slide list comes back malformed (an item missing "judul" or "image_url"), the app closes the dialog and just sits on the splash forever. The wanted behaviour is this: leaving the splash before or during loading ends quietly, coming back after being sent away shows the next screen, and a bad slide payload still moves on to the device check.

Right now onViewCreated posts getListSlider on an anonymous Handler with a 3000 ms delay. Nothing keeps a reference to that Handler, so the callback can't be cancelled. The StringRequest is a local inside getListSlider, so it can't be cancelled either. If the user backs out or the activity is destroyed, the delayed call still runs. It calls showProgressDialog and getString on a detached fragment, and the response then runs requireActivity() and a fragment transaction. The transaction ends in commit(), which throws once the state is saved. So a response that arrives while the app is stopped kills it, and the user never reaches the next screen when they come back.

I'll make the Handler and the request fields. In onDestroyView I'll clear every pending callback and cancel the request before calling super. That covers both the "still waiting" and "already requesting" cases. For the stopped-but-alive case, cancelling is wrong, because the work should finish and be visible on return. So the slideshow replace uses commitAllowingStateLoss rather than being deferred. The commits reached through LoginActivity.checkDevice and in Register_Fragment get the same treatment, since they can run late in the same way. The JSONException catch currently only hides the dialog, which leaves the user stuck. It should fall through to checkDevice() without the slideshow, the same as the no-slides branch.

Tests should cover three things. First, backing out at about 1000 ms and at about 3100 ms, with the slide response held back, must not crash after the activity is destroyed. Second, stopping at 3100 ms and then restarting must land on Login_Fragment. Third, a failing device-check route must show the connect-server toast and no showing dialog. That last one depends on LoginActivity's error handler hiding the progress dialog.